The button fields in MainActivity have names that are hard to read and misleading. Names like plantationbtnplntbtnnsr and plantationbtnplntbtnptogress repeat the layout id, repeat prefixes, and one contains a typo ("ptogress"). This is part of a wider cleanup of confusing names across the app. The fields should have short, clear names that say which screen each button opens: new site registration, progress, and survival. Behaviour must not change. Every button still opens the same activity.

MainActivity keeps three Button fields. initMainview looks them up by the layout ids plntbtnnsr, plntbtnprogress and plntbtnsurvival and registers the activity as their click listener. onClick compares v.getId() against each field's id and starts NewSiteRegActivity, PlantProgressActivity or PlantSurvivalActivity. The logic is fine. The problem is the field names: they stack "plantation", "btn", "plnt" and "btn" again, and the progress one is misspelled. Anyone reading onClick has to decode them to know which branch is which.

I'm renaming the fields to btnNewSiteReg, btnProgress and btnSurvival so each one names the screen it leads to. I'm leaving the R.id values alone. Renaming ids would mean touching the layout XML too, and that's outside this tidy-up. I also considered switching onClick to a switch on R.id constants, but that is a behaviour-adjacent refactor, so I'm not doing it. The fields are private, so every use is inside this class: the declaration, initMainview and onClick. Nothing outside the class can break. Other renames in the same sweep, such as api.plantationSpecies and LoginActivity's postLogin, belong to their own files and don't interact with these fields.

There are no real edge cases, because the ids and the listener wiring stay the same. A check only needs to confirm that the project compiles with no leftover reference to the old names. Tapping each of the three buttons should still open the same activity as before.